The main screen's tabs have no Robolectric coverage. I want tests that launch the activity and check several things. There should be five tabs with the right titles. Each tab's list should fill with the expected stations. Switching the theme should recolour the lists, and search should respect empty keywords.

AppRule already gives me launch, texts and waitFor, which poll until a condition holds. The new MainActivityTest reaches into the tabs, and those tabs are fragments inside the activity's support FragmentManager. Each test would have to scan getFragments() and then wait for the list to load. I'd rather not repeat that scan, cast and wait in every assertion. So I'm adding two helpers to AppRule. The first, fragment, finds a fragment by its exact class and returns null if there isn't one. I match on the exact class, not with isInstance, because several tab fragments probably share the XRadioListFragment base class. The second, loaded, waits until dataModels is non-null and then returns the view's recycler_view.

The null check on dataModels is my signal that the first page has arrived. I should confirm the field is visible from the test package. The null return matters for FragmentTagsList, which the test only checks for presence. Passing a missing fragment to loaded would throw, and a test that does that should fail loudly anyway.